AccessChangingClassVisitor has small bits of clutter that make it harder to read than it should be. The class-access transform runs twice in visit even though its result is already stored. visitField declares two locals on one line. The summary string builds throwaway lists before joining field and method names. I'd like this tidied so the code reads plainly, with no change to the output, the log messages or the rewritten classes.

In visit, the code already computes targetClassAccess from classAccess.transformAccess(access) and logs it. It then calls transformAccess(access) a second time when passing to super.visit. The two calls should give the same value, so passing targetClassAccess directly removes the duplicate work. It also guarantees the logged access is exactly what gets emitted, even if transformAccess ever stops being pure. In visitField, targetAccess and targetName share one line; I'll split them into separate declarations and leave the logic alone. In the method that builds the summary string, fields.keySet() and methods.keySet() go through stream().collect(Collectors.toList()) only to be handed to String.join. String.join takes any Iterable of CharSequence, and the key sets probably hold Strings (the fields.containsKey(fieldName) call with a String name suggests this), so the sets can be passed straight in.

Iteration order is the same either way, because the list was built by walking the same set. So the joined text, including the "` and " / "` " separators and the class suffix, does not change. After this the Collectors import is unused and should go. No other file needs changing. A test could check that the summary string for a visitor with both fields and methods pending is unchanged, and that the rewritten class access still matches what transformAccess returns.